The function-builder lambdas such as NamedFunctionInitializer still extend Kotlin's internal Lambda, implement Function1 and return kotlin.Unit. That ties them to the Kotlin runtime. They should rely only on the project's own callback and unit types, and behave exactly as they do now.

Today NamedFunctionInitializer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports kotlin.Unit and Intrinsics. Its untyped invoke casts the argument to FunctionBuilder.Builder.FunctionScope, which throws ClassCastException on a wrong type. It then calls configure and returns Unit.INSTANCE. The sibling builder lambdas follow the same pattern, so I am moving them together onto the project's LambdaBase, SingleArgBlock and KotlinUnit.UNIT. Replacing only the supertypes and the return value keeps the cast and the delegation to configure untouched, so callers see the same behaviour. A wrapper around Function1 would be the other route, but it would keep the runtime dependency.

Dropping the Intrinsics import means I need to check configure in the middle of this file. If it calls a null check there, I switch it to whichever project helper the other files use. A few siblings look inconsistent: some use KotlinLambda, one keeps Lambda, and one returns KotlinUnit.INSTANCE. Those still need a look. A test should pin three things: invoke returns KotlinUnit.UNIT, it delegates to configure with key and value, and a wrong argument type still throws ClassCastException.